One radio-cell test describes the behaviour wrongly. Its name and failure message say cells that were left rejoin the group later. What actually happens is that Bluetooth turning off starts a new group from the current cell. The test should say so, so that readers and failure output are not misled.

The test places the device in cell 1 and runs the stand-by alarm. After some steps I am not restating here, it disables the adapter and broadcasts ACTION_STATE_CHANGED with STATE_OFF. It then runs the alarm in cell 2 and expects Bluetooth to stay off, and in cell 3 expects it on. The current name, leavingTheCellGroupEnablesAndLeftCellsJoinItAfterwards, and the message "cell 2 joined the group" suggest that cell 2 gets absorbed into the old group. The more likely reading is that the STATE_OFF broadcast resets grouping, so cell 2 becomes the seed of a fresh group and moving on to cell 3 counts as leaving it.

The assertions already pin that sequence down, so I change no expectations or steps. I only rename the method to leavingTheCellGroupEnablesAndBluetoothOffStartsAFreshGroupFromTheCurrentCell and reword the assertFalse message to "the fresh group starts from cell 2". Rewriting the test around the old wording would test the wrong idea. I should still check the service code to confirm the reset-on-off interpretation before settling on the name.